The comments in UrlHelper, and in several neighbouring classes, carry short bracketed or prefixed tags such as "s6-song", "s5-compose", "group knot-rest" and "group knot-screens". They mean nothing to someone reading the code and only clutter the explanations. Remove these tags so each comment says plainly what a member does and who reads it. Keep every piece of real description, and change no code or behaviour.

Right now UrlHelper's comments mix two things. Some of each comment explains the member: why the class is not final (app.player.UrlHelper is another name for it), that normalize returns the full-size image under the name the artwork backdrop reads, that itemContent is the header item of a track's LazyColumn and renders nothing, and that show displays the image at an address for a song's sheet. The rest is a label such as "(s6-song)", "s5-compose:", "group knot-rest:" or "group knot-screens:". These labels are unclear and do not help a reader. The same labels appear across ListContent, AlbumEntity, app.requests.ActionRequest and probably other files, so I want to clear them everywhere in one pass rather than leave some behind.

I'll edit only the label text and leave the wording around it as it is. The "--- ... ---" section markers stay, and so do the class and member references, because they point readers to the callers. I won't reword or merge comments, since that could lose what they say about who uses each member. For a multi-line comment, only the tag at its start goes and the lines that follow stay. Nothing outside comments changes: FULL_SIZE, normalize, itemContent and show keep their exact bodies. No behaviour test is needed. A check that the project still compiles, plus a search that finds none of these labels left in comments, is enough.